When registering one of the CarPlay callbacks fails because the call to the CarPlay service throws, the proxy returns an error code to the caller but still keeps that callback in its local list. The caller believes registration failed, yet the callback may later receive events or be replayed when the service comes back. It also cannot cleanly retry. Any registration that reports failure should leave no trace of the callback behind. This applies to every callback type. Separately, the shared proxy instance should be published reliably when it is first created from multiple threads.

Each callback registration method in CarPlayProxy follows the same shape. It probably adds the caller's callback to a per-type list such as mPhoneInfoCallbackList, mMediaCallbackList or mUICtlCallbackList, then forwards the registration to the remote service inside a try block. A RemoteException maps to -2147483646. Any other exception maps to -2147418113, and falling through returns Integer.MIN_VALUE. The comment near the phone-info path explains that the RemoteException code is the same code as an unbound service, and that the action methods return -2147418113 for it instead. Those return values are the contract callers rely on, so they stay exactly as they are.

The problem is that neither catch branch undoes the local bookkeeping. After a failed call, the callback still sits in the list even though the method reports an error. Whatever dispatches events or re-registers callbacks after a reconnect probably walks these lists, so a callback the caller thinks was rejected can still be invoked. A later retry may also add it a second time. I want failure to be all-or-nothing from the caller's point of view.

My plan is to remove cb from the matching list in both catch branches, just before returning the error code. I apply this to all ten registration paths: phone info, CarPlay exit, connect status, device info, Siri status, media, control command, OOB pairing info, wireless BT server connect and UI control. I prefer a local remove in each catch over deferring the add until after the remote call succeeds. Reordering would change when the callback becomes visible to incoming events, and a success-path event could arrive before the add. A small, symmetric rollback keeps the existing ordering and return codes intact.

One edge case needs checking. If a method skips the add when cb is already present, as a duplicate guard, then removing on failure would also drop a registration that was valid before this call. I need to look at how each method adds before relying on an unconditional remove. The lists are probably CopyOnWriteArrayList, given the import, so remove(Object) is thread-safe and simply returns false if the callback is absent. That keeps the rollback harmless when the add never happened. remove also drops only the first matching element, which is fine as long as the add does not insert duplicates.

While I am in this file, I am marking mInstance volatile. getInstance probably uses lazy, possibly double-checked, initialisation. Without volatile, another thread could observe a non-null reference to a partially constructed proxy. I still need to confirm that getInstance actually synchronises around construction. volatile alone only fixes visibility; it does not prevent two threads from each creating an instance. No other file needs to change, because the public signatures and return codes remain the same.

A test should mock the service binder so each register call throws a RemoteException. It should assert that the method returns -2147483646 and that the callback is absent from its list. A second case should throw a RuntimeException and check for -2147418113 with the same absence. A third should confirm that a subsequent successful registration leaves exactly one entry. Finally, a test should check that triggering an event after a failed registration does not invoke the callback.